The Super Toto test only exercises the number dialog in isolation. It hosts PrineVexFragment in a bare activity, taps auto-pick and confirm, and then checks the shared slip state and a hand-mapped request. It never proves what a bettor actually gets: that the slip offers Super Toto only from the account's minimum lottery amount upward, and that the picked numbers reach the server with the placed bet. The job 38 test should walk the real screens from a signed-in session up to the server's record of the bet, so the test covers what users see and what the backend receives.

Today the test builds a plain AppCompatActivity, shows PrineVexFragment through showWithManager, clicks first_label for the auto-pick and second_button to confirm, and asserts that the dialog is gone. It then reads seven distinct numbers in 1..42 from JalveDorState, serializes BetRequestMapper.toBetRequest with an ObjectMapper, and looks for a SportLotoNumbers field. All of this runs below the UI the bettor uses. Nothing checks that the slip shows the Super Toto entry at all, that the entry depends on the account's sportLoto flag and lotoOrderMinValue, or that the bet the backend stores carries the numbers. The test also leans on the JalveDorState singleton, so tearDown has to reset it.

The sibling tests for Double Dooble, lottery wins and quick bet are moving to the same style. Each starts a BettorSession.onScreen with a configuration lambda, drives the real fragments, and runs under native graphics with fixed screen qualifiers. I want job 38 to follow that pattern so it checks behaviour end to end instead of one mapper. I'll configure the account inside onScreen with sportLoto on and a minimum of 5. Then I add two odds, session.match/home and session.second/secondAway, open the slip, and take the BonusBetFragment page, since that is the multi-bet page where the amount field and info_button live.

The key case is the minimum boundary. Typing 3 must leave info_button hidden, and typing 10 must show it. I check isShown rather than visibility so that a hidden parent also counts. I don't test exactly 5, because I'm not yet sure whether the slip treats the minimum as inclusive. That needs a look before anything gets pinned. Tapping info_button should open PrineVexFragment. I'm not certain which tag the slip uses when it shows the dialog, so I look it up by class name first and fall back to scanning getFragments for an instance. Dialog timing goes through UserJourney.idle rather than ShadowLooper, matching the sibling tests.

Once the dialog is up, the same two clicks as before stay: first_label auto-picks, second_button confirms. Between them I take a screenshot with BettorSession.screenshot so the numbers view is captured for review. After the confirm, the dialog must no longer be added. Then I press place_bet_button and wait on session.placed(1).

The assertions move to the server side. BackendState should hold exactly one bet for the account, with amount 10 and seven distinct lotoNumbers. I drop the 1..42 range check because the claim I care about is that the picks travel with the bet. The range belongs to the dialog's generator, and this test no longer inspects it. The imports change to match. ObjectMapper, BetRequestMapper, Robolectric, ShadowLooper, ArrayList and JalveDorState go away. View, DialogFragment, Fragment, UserJourney, BettorSession, BackendState and BonusBetFragment come in. tearDown now closes the session instead of resetting the singleton.

Outside this file, the harness has to support the flow. BettorSession needs onScreen with account fields sportLoto and lotoOrderMinValue, page, type, screenshot, slip, odd and placed. The fake backend needs to record lotoNumbers and amount on BackendState.Bet. The LotteryWinTest already uses state.placeBet(...).lotoNumbers, which suggests that field exists or arrives together with these changes. The app code itself should not need to change for this test.